When a purchase fails, the "purchase failed" dialog appears, but the progress dialog shown during the purchase stays open behind it. After the user cancels the failure dialog, that progress dialog is still on screen and blocks the game. No dialog should remain showing once the failure is dismissed.

In the handler in Main, the branch for message 17 calls only payFailed(). That shows the failure AlertDialog, whose negative button leads to payCancelCallBack. Nothing on this path closes the progress dialog opened when the purchase started. So once the user taps cancel, the progress dialog is still up. I plan to call dismissProgressDialog1() in the 17 branch, just before payFailed(). That way the failure dialog never stacks on top of the spinner. I am putting it in the handler branch rather than inside payFailed() or the negative-button listener because payFailed() may have other callers, and I don't want to change their behaviour without checking them. Dismissing before the failure dialog appears also means the spinner is gone even if the user never taps a button.

One edge case still needs a look. dismissProgressDialog1() has to be harmless when the progress dialog is null or already closed, since failure can arrive at odd moments. In the existing failure test, after clicking BUTTON_NEGATIVE and checking for payCancelCallBack, I'll go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That check confirms both the progress dialog and the failure dialog are closed.